The Your Teams screen still relies on the old club-logo builder and the old toolbar text-button helper from the core helper package, while the rest of the app now uses the shared club-logo data builder in the feature common data models and the newer toolbar button setup. This leaves the screen out of step: logos may be picked differently than elsewhere, and the toolbar "Done" button is set up through a path being retired. Bring this screen in line so club logos and the toolbar button look and behave the same as on other screens.

Right now YourTeamsFragment imports ClubLogoDataBuilder from the core helper package and calls buildDataModel with a list built by listOfNotNull over mediumLogoUrl and bigLogoUrl, followed by the country code, the competitionId and the whole settingsHelper. That call appears twice, once for each list of YourTeamsClubItem entries. The toolbar "Done" text button is set up through UiHelper.setUpToolbarTextButton, taking a nullable context, the button, the string and a trailing false flag, both for Usage.YOUR_TEAMS and Usage.PROFILE.

I want to switch to the shared ClubLogoDataBuilder in com.bradara.feature.common.datamodels.clublogo. Its buildDataModel takes the logo URLs as separate positional arguments rather than a list, so I pass bigLogoUrl first, then mediumLogoUrl, then null for the third slot, which this screen has no data for, then countryCode. It doesn't want the settingsHelper itself; it takes the resolved URL format, so I call settingsHelper.getTeamImageUrlFormat(competitionId) at the call site. That keeps the shared builder free of a settings dependency, which is probably why it is shaped this way. I should double-check the parameter order in the shared builder, since the old list put medium before big and the preference for big over medium now depends on the positions rather than on list order.

For the toolbar, UiHelper.setupToolbarButton takes a non-null Context and no boolean flag, so I use requireContext(). In the PROFILE branch the call already sits inside a context != null check, so requireContext() cannot throw there. In the YOUR_TEAMS branch there is no such guard; this code probably runs while the fragment is attached, but I should confirm that before relying on it. Dropping the false argument means the new helper decides whatever that flag controlled, so I need to check the button still renders as before.

Nothing else in this file should need to change beyond the import; CompetitionHelper and the other core helpers stay. A test or screenshot check should confirm that a club with both big and medium logo URLs shows the same logo it should elsewhere, that a club with only one URL or none falls back correctly (presumably to the country code or URL format), and that the Done button appears and responds in both usages.